When an existing party appointment is edited, the requirement list gets the dictionary's default requirement preselected, even though that default should apply only to a new activity. Separately, creating a new appointment can carry leftover extra image URLs from an earlier one. Editing should keep the saved selections, and a new appointment should carry only its own extra images.

In the loop over `responseBean.getData().getDictValue().get(requirementsPosition).getRequirements()`, the code puts the first entry whose `getIsDefault()` equals "1" into `requirementMap` and then breaks. It does this no matter whether `releaseAppointmentModel` is set. The comment says this preselection is meant only for a new activity. So when the model is non-null and we are editing, a default gets pushed into the map that the user may never have chosen. I'll add a `releaseAppointmentModel == null` check to that condition. That is smaller than wrapping the loop, and it leaves the index-keyed behaviour unchanged for new activities. The edit path probably fills `requirementMap` from the saved model somewhere else, and I still need to check that.

`OtherUrl` collects the images at positions 3 to 5 by concatenation, but nothing clears it before the new-appointment branch appends to it. Because it is probably a field, a second submit or a reused controller would prepend stale URLs. I'll reset it to "" at the top of the `releaseAppointmentModel == null` branch. Tests should check two things: editing never adds a default to `requirementMap`, and two creations in a row produce an `OtherUrl` that holds only the current images.